The screen for creating notifications has several small but visible bugs. When it is opened with a five-part input, the image field is filled from the text part. Attachment file names keep leading folders. A 1100x600 banner is flagged as the wrong ratio. Cancelling the recipient picker forgets recipients that are still selected. Removing a course or batch recipient leaves its "all selected" state behind. Reopening a saved notification that has an image does not count the image as attached. Each of these makes what staff see and send differ from what they chose, so all of them should behave correctly.

I start with the input parsing. In the branch where `len == 5`, `strings[2]` goes to the title and `strings[3]` to the text. The image check then reads `strings[3]` again, so the notification text is passed to `showAttachedImage` as if it were a path. With five parts the image has to be `strings[4]`. Both the emptiness check and the call should use that index.

`getFileName` cuts at the first '/', so "a/b/c.jpg" becomes "b/c.jpg" and folders stay in the displayed name. Switching to `lastIndexOf` gives "c.jpg". It also keeps the no-slash case working, because -1 + 1 is 0 and the whole string comes back.

The resolution check has two problems. `getImageResolutionStatus` divides two Ints before converting, so 1100x600 truncates to 1 and a near-2:1 banner is rejected. A height of 0 throws. Converting the width to Double first gives 1.83, which rounds to 2. A height of 0 then gives a non-finite value instead of an ArithmeticException, and I should check what `roundToInt` does with that. The caller also decodes the whole bitmap only to read its size, which is wasteful and crashes on `myBitmap.width` if decoding returns null. I'd rather set `inJustDecodeBounds` and read `outWidth`/`outHeight` than keep the full decode and add a null check. That means `decodeFile` now returns null on purpose. I still need to confirm nothing later in that block uses `myBitmap`. On a failed decode the out fields are probably -1, which leads to a ratio of 1 rather than a crash.

Recipient state is the subtle part. `openRecipientPicker` clears each has* flag whose list is non-null before launching, and the flags are only set true again when a result comes back. If the user backs out, the lists still hold their selections but `hasBatches`, `hasCourses` and `hasAppDownloads` stay false. The result branch can't be reused because it reads extras that don't exist on cancel. So the no-result branch should derive the flags from what is still held: non-empty `selectedBatches` or `selectedCourses`, and a non-null `appDownloadsRecipient?.name`. The comment describing where the flags become true needs to mention this second place. Related to this, `onRecipientRemoved` clears the course or batch list and flag but leaves `allCourses`/`allBatches` at whatever the picker returned. I reset them to -1, the same default `getIntExtra` uses, so a later send doesn't claim "all" for a removed recipient.

`isImageAttached` is not set when an existing notification with `imageUrl` is loaded, and not cleared when that image is removed. I set it true next to `imageUrl` and false where `imageUrl` and `imageName` are blanked. Other places that read this flag should probably be checked to confirm they now agree with the visible attachment layout.

For tests, I want to pin these cases:
- a five-part input shows `strings[4]` as the image and not the text;
- `getFileName` on nested, single-segment and slash-free inputs;
- `getImageResolutionStatus` gives 2 for 1200x600 and 1100x600, and I want to record what happens at height 0;
- the flags after a cancelled picker match the retained lists;
- removing a course or batch recipient returns its "all" value to -1;
- loading and then removing a saved image toggles `isImageAttached`.